Three Robolectric tests each open the present detail screen and wait for it to finish loading. Each one copies the same wait: the product name shows, then a reflective check that the like state has arrived. The copies have started to drift apart. The wait should be written once and reused, so every test starts from the same fully loaded screen.

In CarListActivityTest, after tapping 西湖龙井礼盒 and landing on PresentDetailActivity, the test uses two separate idleUntil waits. The first waits for tv_present_name to read the product name. The second reads the private praiseInfo field through a Field and waits for it to be non-null, because the like-state reply resets the screen's data, first size included, and the size choice has to come after both replies. HomeFragmentTest repeats the same pair of waits. PresentDetailActivityTest already does it as one combined condition.

I'll turn PresentDetailActivityTest's combined wait into a public static helper that takes the activity and the expected name. It returns whether idleUntil produced a result, so callers can assertTrue on it. The two other tests then call it and drop their own Field imports. Waiting on both conditions together is stricter than waiting on them in sequence. A name check that passes early but is then overwritten can no longer slip through.

In HomeFragmentTest the check on tv_love reading 点赞 has to move to after the shared wait, since the like state could change it. In the cart test, the side-panel clicks still have to come after the wait, with the size selection unchanged.